The article list fragment subscribes to picked-category changes, but nothing ever ends that subscription. It keeps running after the fragment is gone and keeps reloading items into a dead screen. The category subscription should end when the fragment is torn down, like its other subscriptions.

In hasNothing, ArticleListFragment calls subscribeBy on viewModel.pickedCategoryRelay.observable and ignores the returned Disposable. Each emitted category narrows itemSqlBuilder to that category's id and calls viewModel.loadItems. Errors are rethrown. A relay stream probably never completes, so the subscription lives for as long as the view model's relay does. The fragment, and whatever the onNext lambda captures from it, stays reachable after teardown. If hasNothing runs again for the same fragment, a second subscriber stacks up and every category pick reloads twice.

The fragment already has compositeDisposable, which other fragments use to tie location subscriptions to their lifetime. Wrapping the subscription in compositeDisposable.add follows that convention, and I don't need a separate Disposable field. I still need to confirm where the base class clears compositeDisposable. If it is cleared only in onDestroy, repeated hasNothing calls can still stack subscribers, so that is worth checking. The onError rethrow stays as it is. A test should show that after the fragment is destroyed, emitting a category no longer calls loadItems.